On the home tab, the rows in the feed don't respond to taps. Tapping the follow icon, the avatar or the menu icon on a post does nothing. The feed of followed users' posts is also drawn as plain rows, not dynamic rows, so things like the red packet are missing. Tapping these controls should follow the user, open their profile or open the menu, and the followed feed should look like the other dynamic feeds.

In `HomeListFragment`, the item-child click handler switches on `R.id.iv_follow`, `R.id.iv_head` and `R.id.iv_menu`. The adapter registers its clicks on `iv_avatar`, `iv_del` and `iv_HF`, so those three cases never match. I'll rename the cases to `iv_HF`, `iv_avatar` and `iv_del`. That keeps the row layout and the adapter as they are, rather than renaming ids in the layout. `MyActivityActivity` has the same mismatch and needs the same fix. The adapter currently calls `addOnClickListener` inside one branch only, so it should move out to cover every row type. Otherwise fixing the handler won't help on the other rows.

Second, `initData` computes the dynamic flag from `dynamic`, `myDynamic` and `likeDynamic` only. `followDynamic` is left out, so the followed feed gets the non-dynamic rows. I'll add it to the condition. The adapter and presenter still receive the same value. A test should open the home tab, check that tapping the avatar launches `PersonageDetailActivity` and that follow and menu respond, and check that the followed feed shows the red packet.